The WebSocket client misbehaves in several places. Moving the auto-search channel into the default slot crashes when that slot never connected. Any frame carrying the client name, the router text or a loaded file string overflows its buffer when the text has non-ASCII characters. When the standby channel reaches its error threshold, its state is computed from the master's state and the error frame goes out on the master connection. An 'i' reply with a server time fires the time callback twice. I want each of these to behave correctly so that both channels report independently and non-ASCII names work.

In the WebSocket client, every outgoing frame is sized from String.length(): the 'I' identity frame, the 'E' error and 'H' heartbeat frames for both channels, the 'S' status reply with currentWifiRouter, the file-loading reply built from src, and the 'E' frame for an unknown type byte. The text itself is written with getBytes(). The existing comment already says the name must encode to one byte per character or put() overflows. A client name or router string with an accented character therefore throws a BufferOverflowException instead of sending the frame. The fix is to size each buffer from getBytes().length, the same call that fills it. Both sides then use the platform default charset, so they agree. Switching to an explicit charset only at allocation would reintroduce a mismatch, and changing what goes on the wire is a protocol question I would rather not open here. I'll rewrite the error-frame comment so it describes name bytes rather than characters.

The standby block in the maintenance loop is a copy of the master block that was only half adapted. When the standby state reaches 2000 or more, it sets the standby state to the master's state minus 1000. It already puts standbyChennalWSC.stateComm into the frame, but it sends that frame on masterChennalWSC.session. The standby's own count should drop by 1000 so the error is reported once, the same way the master does it, and the frame belongs on the standby session. I'll derive from getStateComm(STANDBY) and send on standbyChennalWSC.session.

In moveAutoDefaultSearchToDefaultSessionWSC, the displaced channel becomes the auto-search channel, and the code then calls tempWSC.session.isOpen() to close it with TRY_AGAIN_LATER. A slot that never connected has no session, so this throws a NullPointerException. Guarding with a null check before isOpen() is enough. There is nothing to close, and the channel can still be parked in the auto-search slot.

On an 'i' reply with more than 8 bytes remaining, the code reads the server time, calls mainThreadCallbackWS_ServerSettingTime at once, and then reads the server name. The comment says the time callback fires twice, so the later block probably also calls it. I want it called once. Dropping the early call leaves the later path as the single notification point. I'll check the later block to confirm it really uses the calendar value set here, rather than assuming it. The comment changes with it.

Edge cases: an empty client name still gives valid frames of header size only. A null currentWifiRouter or src would fail in both the old and the new form, so that behaviour stays as it is. The doubled heartbeat sizing on the standby path has to match the master's, and it does once both use byte length.

For tests, the key case is calling moveAutoDefaultSearchToDefaultSessionWSC(STANDBY) when the standby never connected. It must not throw. Afterwards the auto-search slot should report a null session and keep the displaced channel's state, which the existing master-heartbeat test leaves at 1018. That test has to run after the earlier ordered ones so the state is known. It would also be worth sending a frame with a non-ASCII client name and asserting the payload length equals the header plus the encoded byte count. A standby error threshold test should check that the frame arrives on the standby session and that the master's state is untouched.